The player view model reads its configuration with a getter-style call, `getPlayerConfiguration()`, at every use. That covers orbit and stream setup, the custom CDN domain, DRM info, ad settings, bitrate capping, the VOD and DVR checks, and EPG timing. This is noisy, un-idiomatic Kotlin and makes the configuration reads harder to scan next to the surrounding property accesses. These reads should use plain Kotlin property access to the same configuration object, consistently throughout this class. Player behaviour must stay exactly the same.

Today the view model calls `getPlayerConfiguration()` wherever it needs a configuration value, often several times in a row. The capping block on `valvoroTVPlayer` is the clearest case. It reads `isAutoCappingEnabled` twice, `isForcedCappingEnabled` and `forcedCappingMaxBitrateBps`, and `isAestheteCappingEnabled` together with `isTvPlayer`, each through a fresh getter call. The same pattern repeats in `fetchOrbitAndStreamInfo`, the DRM setup, the `AdPlayerSettings` construction, the EPG initial data, `isDvrEnabled()`, and the next-program VOD check. Nothing is broken. The getter-call form simply reads like Java inside Kotlin, and it hides which lines are just reading configuration.

I plan to read `playerConfiguration` as a property everywhere the method is called now. The change should affect only this file. That means the property is probably already reachable from the view model, and I need to confirm that before editing. The key check is that `playerConfiguration` and `getPlayerConfiguration()` resolve to the same object. If the method builds, copies or re-fetches the configuration on each call while the property holds a cached instance, the two could diverge, for example after a configuration update. Swapping them would then quietly change which values the player sees. I'll look at both declarations to make sure the method is only an accessor for the same value before relying on the swap being purely cosmetic.

I could also read the configuration once into a local at the top of each function, such as the capping block. But that adds names without much gain and changes when values are sampled within a function. Property access keeps each read where it is now, so the evaluation order stays identical. That matters in one place. The comment in `fetchOrbitAndStreamInfo` says the custom CDN domain must reach `apiMustacheResolver` before `StreamInfoProvider` receives the resolver. I'm keeping that statement where it is, changing only how the domain is read. `OrbitInfoProvider` and the player constructor also receive the configuration object itself, and they should get the same instance as before.

The conditions must stay exactly as written. Aesthete capping applies only when `isAestheteCappingEnabled` is true and `isTvPlayer` is false. `setAutoCappingIsEnabled` is called with the flag whether it is true or false. `setMaxResolution` still takes height before width. `isDvrEnabled()` still requires both the global flag and the current program's flag. Next-program VOD playback still needs a non-null VOD with a non-empty balancer, a non-live VOD, and `isVodEnabled`. The error dialog for missing fragment views still passes `isCloseActivityWhenNegative`. I'm only changing how each value is reached, not any operator or branch.

Afterwards I'll search the rest of the class for any remaining `getPlayerConfiguration()` calls so the style is uniform. I also need to decide separately whether the method is still needed by other callers before touching it. If something outside this class uses it, it stays. That is a question to settle by looking at usages, not by assumption.

For tests, the behaviour should be pinned rather than the syntax. Given a configuration with forced capping on and a known `forcedCappingMaxBitrateBps`, the player should get that bitrate. With aesthete capping on and `isTvPlayer` true, no aesthete bitrate should be set. `isDvrEnabled()` should return false when either flag is off. The next program should take the VOD path only when VOD is enabled in the configuration. A test could also confirm that a configured custom CDN domain is set on the resolver before the stream info request begins. Existing tests covering these paths should pass unchanged.